In the hotel search list, choosing the "好评优先" (best reviewed first) sort sends the rating sort in ascending order, so the lowest-rated hotels appear first. That is the opposite of what the label promises. The list should show the highest-rated hotels first when that option is picked.

In HotelFragment, when the sort model with id "1" is selected, the code adds "hotelScoreAvg" to mSortFields and "asc" to mOrders. The search request therefore asks for average score in ascending order, which ranks the worst hotels first. The fix is to send "desc" for that case. The field name and the other branches stay as they are, and the price options still map to "asc" and "desc" as their labels say. I probably also want to check whether any other place builds orders for the rating sort in the same way.

The existing test in SearchScreenTest already records the "orders" JSON sent to workflow/v2/hotel/hotelSearch for each sort label and checks the two price options. I'll add an assertion that "好评优先" produces ["desc"]. Since the test no longer covers only price sorts, I'll rename it to aSortAsksForTheHotelsInTheOrderItsLabelNames.